The field-writing helpers for safe-parcel serialization exist twice. The app's own ParcelWriter duplicates what the shared safeparcel library's SafeParcelWriter already provides, and DataSource's writeToParcel still goes through the local copies. It should use the shared library writer for its tagged parcelable and string fields, with the parcel layout left exactly as it is today.

DataSource.writeToParcel writes the -45243 marker and a zero length placeholder, then records the start position. It writes fields 1, 4 and 5 with ParcelWriter.writeParcelableField and field 6 with ParcelWriter.writeStringField. Field 3 gets a hand-written 4-byte header through ParcelWriter.writeFieldHeader followed by a raw int. Finally it back-patches the placeholder. Other classes in the project are moving their string, parcelable, binder, bundle and typed-array writes to SafeParcelWriter, so I'm doing the same here. I'll swap the parcelable calls for SafeParcelWriter.writeParcelable and the string call for SafeParcelWriter.writeString, keep the same field ids and the same nullable=false flag, and import SafeParcelWriter.

I'm leaving the hand-written header for field 3 and the manual begin/back-patch logic alone for now, the same as the neighbouring classes do. Rewriting those too would widen the change beyond replacing like-for-like calls. I still need to confirm that ParcelWriter's parcelable and string helpers encode headers, null handling and lengths the same way SafeParcelWriter does. Otherwise the bytes shift and readers break.

A round-trip test should write a DataSource and compare the raw bytes before and after. One case should leave the optional appInfo and appDescriptor null. It should also check that all fields read back through CREATOR.